The sessions screen's shared lambda class no longer matches the screen around it. The activity now tracks a new session's running connection in one `connectionTask` field, and the connected/failed handler clears that field and lowers the "Checking connection..." dialog flag. The picker code, however, stores the job elsewhere and raises a different flag. The saved-query and database grids and the result-set menu also read state and call item content in forms the rest of the screen no longer uses. Connecting a new session, listing items and handling result actions should all work again.

ScreenLambda is one class that dispatches on `tag`, casting its six captured values and the argument to fixed types. Tag 1 connects a new session from the picker. It builds a connection job with the activity's lifecycleScope, the connection's base vendor and a SessionConnectedHandler. It stores the job on `activity.connectionCallback`, calls `viewModel.setConnecting(true)`, then launches `ConnectionErrorDialog` as the block in the job's scope. Tag 2 fills the databases/objects staggered grid. Tag 3 handles the two result-set actions. Every tag other than 0 to 3 fills the saved-queries grid.

The breakage comes from what the screen now expects. SessionsActivity no longer has `connectionCallback`; its one job field is `connectionTask`, typed as a connection job. SessionConnectedHandler calls `setTestDialogShown(false)` and nulls `activity.connectionTask` on both success and failure. So tag 1 must store into `connectionTask` and raise the flag with `setTestDialogShown(true)`. Otherwise the dialog shown and the dialog cleared are tied to different state, and the close action cannot find the job to stop it. The store has to stay before the launch because the launched block reads the job back from the activity. I'll launch `ConnectionTask(response, null)` through the builders entry point with the job's scope, a null context and the trailing 3. The 3 is probably the defaults mask. The handler's doc says a failure is still shown by ConnectionErrorDialog itself, so error reporting does not move into this class.

For the grids, the item composables now come from app.browser. They take the whole row list plus an index and are invoked through `.d(scope, index, composer, 0)`, or `.f(scope, composer, 0)` for the header row. The scope and composer are passed via `Crossing.in`. So instead of `items(rows)` handing each row over, I'll use `items(rows.size)` and pass `rows` with the index, and the content class indexes into the list itself. The header row appears only when the state's `kind` is `DatabaseField.DATABASES`. It is now a "none selected" row rather than a query text field, so the comments change with it. Null `items` still becomes an empty list, leaving just the optional header. The saved-queries branch reads `queries.queries` from the connection handle in place of `items`. The callback casts move from Function1/Function2 to `zf.c_2` and `zf.e_2`, whose naming is unclear. They are probably the one- and two-argument callback shapes the content classes expect.

The result-action branch keeps its logic but follows renamed state. It reads `queryState`, `results` and `selectedResultIndex`. A null index still falls back to the first result set, an out-of-range one still yields null and does nothing, and matching is still by equality against the two captured actions. Closing the menu becomes `setResultExpanded(false)`.

The class itself now implements `functions.Consumer` instead of the Kotlin function type. I still need to check every place that constructs ScreenLambda or passes it as a Function1, because those call sites must agree on the interface. Any captured value whose type changed will now throw ClassCastException at the cast, as the class comment warns, so the capture order at each construction site needs a look too.

Tests should cover several behaviours. Tag 1 should set `connectionTask` and `setTestDialogShown(true)` before the job starts, and either handler outcome should leave both cleared. Tag 2 should emit the header only for the databases kind and exactly one item per row, including the null-items case. The other-tag branch should emit one item per saved query. Tag 3 should route each action to its callback, collapse the menu, and do nothing for an out-of-range index.